Version checks across the app compare SDK_INT against bare numbers such as 21, 19, 23 and 28. A reader has to remember which Android release each number means, which makes the gating harder to review and easy to get wrong. Every check should name its release, with behaviour unchanged.

In _RadioFragmentActivity, the toolbar tints its back icon only when Build.VERSION.SDK_INT >= 21. The comment says "API 21", but the literal says nothing about which release that is. The same pattern of bare literals appears in the FAB tinting, the notification small-icon choice in both services, the share-intent grant, the timer tinting, the splash permission flow, the @TargetApi annotations and the overlay checks. Nothing here is broken; the goal is readability, so each literal becomes the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23, and P for 28.

The risk is an off-by-one mistake. I must keep every operator exactly as it is and map only the number. For example, "> 28" becomes "> P" and "> 22" becomes "> LOLLIPOP_MR1", not M with ">=". In SplashScreen, the -1 compared against checkSelfPermission becomes PackageManager.PERMISSION_DENIED. Its comment then no longer needs to explain the -1. TimerFragement uses Util.SDK_INT, so it needs an import of android.os.Build. Behaviour should be identical, so the useful checks are a clean compile and a lint pass. A test could confirm that the toolbar icon is tinted on API 21 and later and not below it.